In MainActivity, the composition local that carries the app's toast helper is registered under opaque names, gi4.a holding a da4. Readers of the activity setup and of the screens that pull that helper out of the composition cannot tell what it is. Give these a meaningful name everywhere they are used, without changing behavior.

In onCreate, MainActivity builds its pu2 locals chain and puts a new da4(this) under the key gi4.a, next to t9.b, q32.b, LocalRegistry.CURRENT and TimeFormat.localErrors. Screens read it back by casting composer.j(gi4.a) to da4. In one place the variable is called localHandler, in another clipboardManager, and in the auth flow toaster. The meaning is lost at the point of registration. I am renaming the holder class to AppLocals and the helper to Toaster, which matches the toaster variable in the auth code.

This is a pure rename. The key is still the field a, the helper is still built from the activity, and the order of the locals chain stays the same. Every reader has to switch its cast and key together. That includes SocialLoginScreens, ComposeUtils and ComposeUtils2, plus any other callers a project search turns up, or the build fails. A test should check that a composable under MainActivity still gets a non-null Toaster from AppLocals.a.